When a customer has an abo that is followed by a renewal, opening that abo's detail from the home drawer does not mark it as renewed by another abo. The detail screen should recognise the follow-up abo so the renewal state, and whether the abo can be cancelled, come out correctly.

Right now `Leistung.detailProduct()` computes `canCancel` by mapping every entry of `viewModel.aboViewModel.aboItems` to `this`, the Leistung being opened. The `any` check then compares the abo with itself. `leistung.leistungsId != leistungsId` is always false in that case, so the result is always false, and no other abo is ever seen as following this one. The comment claims this mapping is deliberate, but it simply ignores the list contents.

The fix is to look at the real abos in the list. `aboItems` probably holds mixed entries, so I keep only the `AboItem` instances with `filterIsInstance<AboItem>()` and take `it.abo` from each. The existing conditions stay as they are, among them a different `leistungsId` and `customerValidFromTime >= lastValidTime`. Non-abo entries such as headers drop out, and the abo itself is still excluded by its id. I also need to import `AboItem`. A test should log in a customer with two abos, one of which renews the other (NetzPass), click the earlier one, and assert that the started `DrawerProductLeistung` has the expected `leistungsId` and `renewedByAnotherAbo` set to true.